The undercover chat room fragment loads its images through an inconsistent mix of builder and terminal calls on the image loader: `build()`, `into()`, and similar. Other chat room screens are moving to a single loading style. This fragment should follow that style so that image loading stays uniform across the chat room code.

In this fragment, `loadGiftIcons` passes the gift asset straight to `into(giftButton2)`. The new-message tip calls `build()` on the result of `loadUrl` to get an `ImageRequestBuilder`, sets a placeholder of 1, then calls `build().into(newTipImage)`. Nearby screens use a different mix for the same job: `asAnimated()`, `toBuilder()`, `builder()`, `request()`, `display()`. Because of that, each call site reads differently even when the intent is the same.

I'll use the convention being adopted in the other chat room views. The direct case uses `load(view)`. The configurable case gets its builder from `getStyleBuilder()` and finishes with `build().load3(view)`. I'm not inventing a local helper, because matching the shared convention is the point. The tip's placeholder setting and the `chat_room_at_msg` branch stay as they are, so the gift icon and the tip image should render as before. A check should confirm that the gift icon appears and that the "@" tip drawable is still chosen when the message contains the at-string.